The grid column header view reads its background, grid-line, text, selection colour and selection alpha by passing bare numeric resource IDs to the Resources lookups. Those numbers are only valid for one particular resource build; adding or reordering resources can make the header pick up the wrong values or fail outright. The header should refer to its resources by name so that it keeps its intended look across rebuilds.

Right now the constructor of GridControlColHeaderView calls getInteger and getColor with literal values in the 2131492892–2131492896 range for the background, grid paint, text paint, selection colour and selection alpha. Those IDs are assigned by the resource compiler and can shift whenever a resource is added or removed. When that happens, a hard-coded literal silently points to a different resource, or to one that no longer exists, and nothing at compile time catches it. The fix is to import com.tf.thinkdroid.R and use the symbolic R.integer fields, so the compiler ties each lookup to a named resource. The same pattern appears in the sheet view, tab paints, sheet header, table input and selection views, which move from literals to R.color, R.integer and R.dimen references as well.

I keep the accessor calls exactly as they are: getInteger for the background and getColor for the rest, including the alpha. That way the resolved values do not change. The risk is mapping a name to the wrong slot. So I need to check that each chosen name is declared as an integer resource and matches what its literal resolved to before: 892 is the alpha, 893 the background, 894 the text, 895 the grid and 896 the selection. getColor on integer-typed values should still resolve, but that is worth confirming. A test should build the view and check that each paint's colour and alpha, and the background, equal the named resource values.